The generated enum wrappers in BoundarySet (BoundaryTypes, ToolSideTypes, ToolPositionTypes, PlaneTypes) have values() methods that cast the same result twice to the same array type. The same doubled cast shows up in enum helpers across many other interfaces and classes. It adds nothing, clutters the code and draws redundant-cast warnings. Each accessor should do a single cast and behave exactly as before.

Each of the four nested enum classes in BoundarySet has a static values() method. It calls getEnumIndex().values(X.class) and casts the result to X[], then casts it to X[] again. The second cast is a no-op. The first cast already fixes the static type, and a runtime check for the same type cannot fail if the first one passed. So dropping one cast leaves behavior unchanged: the same array is returned, and any ClassCastException would come from the one remaining cast, just as it did before. I keep one cast and don't try to remove the cast altogether. EnumIndex.values probably returns a general array or Object type, so the cast is still needed for the declared return type. Changing EnumIndex to be generic would touch far more code than this cleanup justifies.

The same pattern appears in many sibling files, in both values() and valueOf(). The valueOf ones cast the result of getEnumIndex().find(...). Spacing and parentheses vary from file to file, such as "(T[])(T[])(...)". I'll fix them all in one sweep and keep each file's local style, changing only the duplicated token. No new test is really needed, since the compiled behavior is identical. A test that calls values() on each enum and checks the element type and count would confirm nothing moved.